The small coroutine bodies on the translator and splash screens, such as the one that switches ad and output visibility when a translation result arrives, are hard to read. They call short helpers with unclear names for the unit return value, for the check on the resumed result, and for the null checks on view-binding fields. A reader cannot tell what those calls do without tracing them. These bodies should use the standard Kotlin runtime calls instead, so their intent is plain. What the screens do must not change.

In the ad visibility updater, invokeSuspend first passes the incoming result to l6.b_2.u. It then reads this.value as a TranslationResult. When the result is non-null it hides the large native ad, shows the output container, and shows the small header ad only when PremiumBillingManager.isPremium is false. When the result is null it hides the output container and the small ad, and shows the large ad only for non-premium users. Each view pulled from the binding goes through w7.a_2.l with a label such as "binding.adNative.root". Both invoke and invokeSuspend use l7.w_2.a as the unit value. The same helpers appear in the country updaters, the copy and speak coroutines, the pulse reset and the splash collectors. The copy coroutine also calls w7.a_2.d0 before throw null when clipboardManager is unset.

The helper names say nothing, but their use tells what they are. The value returned at the end of every suspend body, and passed into invokeSuspend from invoke, acts as Unit. The call on the incoming result at the top of each body has the shape of the Result failure check. The two-argument call with a binding label acts as the not-null expression check. The single-argument call before throw null, with a property name, acts as the uninitialized-property error. I am replacing each with its standard name: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I am adding an import for Intrinsics where it is used. I am not touching the r7.h_2 base class, the x7.e_2 interface or the m7.b0_2 toast helpers in this pass. Their roles are less obvious, and renaming them means changing the types these classes extend, which goes beyond making call sites readable.

The main risk is that a helper is not quite the runtime call I take it for. If l7.w_2.a were a different object from Unit.INSTANCE, any caller that compares against it by identity would behave differently. I still need to check for such comparisons. A failed result has to be rethrown just as before. A null binding field should still throw with the same label text, and I am keeping every label string exactly as it is so that error messages stay the same. In the copy coroutine the throw null after the uninitialized-property call stays, because the compiler needs it to see that the path ends.

Every other file that uses these helpers needs the same change, so the codebase does not mix two spellings of one idea. I will search the rest of the project for remaining calls to these helpers and convert them the same way.

A test of the ad updater should emit a non-null result, including one with empty text, and check that the large ad is GONE, the output is VISIBLE, and the small ad follows isPremium. It should then emit null and check the reverse, with the large ad following isPremium. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend throws before any view changes. For the copy coroutine, a test should cover the case where the clipboard manager is unset and confirm that it still throws.